The message model talks to its Realm database through one-letter calls such as `b()`, `c()`, `a(...)`, `d()` and `e()`. These are not the names Realm's public API uses, so the code cannot be read, and it probably doesn't line up with the library the app builds against. The sender check also uses an outdated phone accessor on AuthDatabase.

I want this model rewritten against Realm's real, named API, with identical behaviour:

- the same transactions
- the same queries, filters and sort orders
- the same null and count results

The sibling social models need the same treatment.

Right now every persistence method in Message goes through MessageDB.getDB() and then a chain of single-letter methods. From the way they are used, I can infer what each one means. `b()` with no argument opens a write and `c()` closes it. `b(obj)` writes an object. `a(Class)` starts a query, and `a(field, value)` is an equality filter. The unread path's `a(field, Sort)` ends a query sorted by that field. `d()` and `e()` fetch all rows or the first row. Nothing about these names says what they do, and they probably don't match the Realm version we compile against. The sender comparison in the display-name logic also calls AuthDatabase's old user-phone accessor rather than the current phone-number one.

The fix is to spell out the real Realm calls one for one:
- `beginTransaction` and `commitTransaction` around each write block
- `copyToRealmOrUpdate` for the write
- `where`, `equalTo`, `findAll`, `findFirst` and `first` for the reads
- `findAllSorted` with `Sort.ASCENDING` or `Sort.DESCENDING` where the chain ends in a sort

The thread queries have a bare `a()`, `c()` and `b()` in the middle. That pattern reads as `beginGroup`, `or` and `endGroup`. The sender-or-receiver match is grouped, and the type filter (plus the seen filter for unread) is ANDed outside the group. I keep that grouping exactly, because moving a filter inside the group would change which rows match.

I'm not tempted to add a wrapper over MessageDB or a helper for the repeated thread query. The same mechanical renaming has to go through Memory, SelectedPost, Post and SendPost on SocialDB. Keeping each file a straight translation makes it easy to check against the old behaviour. Any restructuring can come later.

The edge cases are about what each call returns when nothing matches:
- getMessageById is documented to return null when no row has the id, so I use `findFirst`, which I expect to return null rather than throw.
The lookup for the lowest id above 1999000000 uses `greaterThan`, then `findAllSorted("id")` and `first()`. On an empty result `first()` probably throws rather than returning null. That is already inside a try, so the method still falls back to null.
- getEndMessageInThread checks size before calling `first()`, so it still returns null when there are no "message" rows.
- countUserUnReadMessages filters only on `sender.phone`, not the grouped sender-or-receiver match, and I leave that as it is.
- The transaction pairs stay as they are: exceptions are logged and swallowed so the commit always runs, and save still updates the thread's end id whether or not the message was new.

Beyond this file, MessageDB and SocialDB need to hand back a real Realm instance so these calls resolve. AuthDatabase needs its phone-number accessor to exist. Those both still need a look.

Tests should pin down the observable behaviour:
- Thread queries return messages where the user is either sender or receiver, only of type "message", sorted ascending for the full list and descending for the end message.
- The unread list adds the seen=false filter.
- The unread count counts only unseen messages the user sent.
- getMessageById gives null for an unknown id.
- saveAsDelivered reports false for a missing message.
- A failing write inside save still commits cleanly, so the next transaction can open.
- The display-name logic picks the receiver when the sender is the logged-in phone.